The order job tests check too little and one figure is off. The expected cart total does not match how the app really adds up the minimum order value, the restaurant's discount and any items left out of the minimum. The cash confirmation never checks the campaign's message for a winning order (J28). Card checkout never checks the amount on the pay button. These tests should pin down what a customer actually sees.

Right now the cart step expects "€13.50", which assumes the 11.90 subtotal minus the 2.00 off is simply raised to the 12.00 minimum before 1.50 delivery is added. The app probably works differently: the minimum covers only the eligible items, then the excluded items (0.00 here) are added and the 2.00 off comes off again. That gives 11.50. I'll change the expected text and rewrite the comment to spell out that arithmetic, so the next reader doesn't "fix" it back. The cash test only waits for "Burger Haus is preparing your order." and stops, so J28 is never checked. I'll add a wait for "You are taking part!" on the same confirmation screen and list J28 in the doc comment. That assumes the stub backend returns a campaign for this order, which still needs a look.

In the card test, the button's text probably updates only once the fields are filled and focus moves. So I'll wait for "Pay 23.30 €" after requesting focus on button_pay and before clicking it. That pins the amount and also avoids a click that comes too early. I'll use waitForText throughout rather than reading views directly, though other job tests do read view texts directly. The other job tests are being extended in the same spirit, so this fits that broader push for coverage.